The wish list screen gets two things wrong. First, if it opens with an empty wish list and the user refreshes after items have been added, the rows appear but the "no wish list" view stays visible on top of them. Second, if the user taps remove on two rows in quick succession, the second reply can remove the wrong row, so the screen no longer matches the server. Tapping the remaining row then opens a product that is no longer in the wish list. The screen should hide the empty view once items load, and it should always remove exactly the rows the user tapped.

When a load returns a non-empty list, the activity builds a fresh WishListAdapter and a WishListItemListener over that list and sets the adapter on the list view. It never hides the empty layout. So if an earlier empty load made that layout visible, a later refresh that brings in items leaves it showing. The fix for this is small: hide the empty layout in the non-empty branch. removeFromWishList has a worse problem. It captures the row index at click time and passes that same index to onWishDeleted when the store's reply comes back. If two removals are in flight, the first reply probably shifts the rows. The second reply then acts on a stale position. With rows 101, 102 and 103, tapping position 0 and then position 1 should remove 101 and 102. But once the first removal is applied, index 1 points at 103.

My approach is to remember the list the shown adapter was built over. At click time I take the item at the tapped index. When the reply arrives, I look that item up again and use its current position. I could match on productId instead, but the item object is already available and is exactly what the row shows. Disabling the other rows while a removal is pending would also avoid the race, but it makes the screen feel slower and does not cover a refresh happening mid-request.

There is an edge case. A refresh replaces the shown list with a new one, so a reply that was in flight before the refresh will not find its item. In that case it should do nothing rather than remove some other row. Checking contains before indexOf handles this. The list field has to be assigned wherever the adapter is rebuilt, and it is only set on non-empty loads.

The tests should pin down both bugs. For the first, open the screen with an empty list and wait for the empty view. Then add an item on the backend, refresh through the error layout, and assert one row is shown and the empty view is GONE. For the second, load three items and tap remove on position 0. Wait for the server to drop to two, while the app's replies are still queued on the main looper, then tap position 1. Once a single row is left, tapping it must start the product activity with the ID of the item the server still holds.